The dialog that loads the images of a page that blocks them only lets me open images one at a time or close it. There is no way to keep them. I want a Download button in that dialog that saves every listed image into the download folder, one after another. It should tell me with a toast whether saving worked once all of them have ended. A file that is really a GIF but is named .jpg should be saved with a .gif name. Missing images should not stop the rest.

Today the load-images dialog builds a list view of the page's image addresses, which the listener may filter first, plus a single Done button. Tapping a row opens that image and Done finishes. Nothing saves. The download side already exists: DownSaveImage.downloadImageItem takes a list of MainParceImage.ImageItem, an index and a MainDownSvc.DownImageListener. A test in MainDownSvcTest shows how a list is walked, with each onDone starting the next index. That test also shows a failed fetch ending in state 4, a good one in state 3, and GIF bytes under a .jpg name being stored as .gif.

I'll add a Download button between the list and Done. It builds one ImageItem per listed address, guessing the file name from the URL, pointing dirPath at PrefPath.mUriDown and setting isGif. It then chains downloadImageItem through a listener, reusing the existing saver instead of writing a second fetch loop. The listener reports isRunning only while the activity isn't finishing, and it passes PrefZone.downRetry along. After the last item, the result is success if any item reached state 3 and failure otherwise.

With the dialog now driving the chain, the direct test in MainDownSvcTest is redundant, so I'll drop it. In WebDownSaveTest I'll go through the UI instead. I'll open menu 8 and feed the JavaScript callback three addresses, one of them missing. Then I'll click the layout child at index 1, the new button, and wait for the save_success toast. The test should pin the jpg bytes, the gif saved as b.gif in the external Download folder, and exactly two DbBookDown rows with the last path being b.gif. The offline-page test also needs the main looper idled after clicking the offline view. Probably that click posts work that must run before the archive is handed back, and this still needs a look.